In AutoCompleteEditor, the padding-scaling code and the two default-size getters are cluttered with throwaway local variables. Four locals copy the fields of the base padding rectangle only to use each once. The height and width getters store a value in a local just to return it on the next line. This makes simple code harder to read and review. I want these spots tidied so the intent is direct, with no change to what the class computes or returns.

When the scale percent is set, the code checks that parent.basePaddingRect is non-null. It copies its left, top, right and bottom into the locals leftp, topp, rightp and bottomP. It then writes each into parent.paddingRect as the local times scalePercent divided by 100, and calls parent.updateBackground. getDefaultHeight picks DimensionLookup.lookup("TextAreaHeight") or "TextBoxHeight" based on parent.multiLine, stores the result in a long and returns it. getDefaultWidth does the same with "TextAreaWidth". None of these locals adds meaning, and the mixed capitalisation of bottomP shows how little care went into them.

I'll read basePaddingRect's fields directly in the four assignments and return the lookup expressions directly. The one thing to check is evaluation order. The code reads basePaddingRect and writes paddingRect, so as long as these are separate Rect objects, reading inline gives the same values as copying first. The comment says setPaddingRects always sets both together, which suggests distinct instances, but that still needs a look. I'll keep the multiplication before the division so the truncation the existing comment describes stays exactly the same. The null guard and the updateBackground call stay where they are.

This is behaviour-preserving, so no caller needs to change. A test should pin that a base padding of 20 at 150 percent becomes 30, and 15 at 33 percent becomes 4. It should also check that getDefaultHeight still returns the TextAreaHeight lookup when multiLine is true and the TextBoxHeight lookup when it is false.